TaskRunnable, the runnable that runs a scheduled task and reports its outcome to a Completer, is hard to read. Its Completer field is called future, its constructor takes parameters named runnable and i, and every branch of run copies this.task into a throwaway local first. The names should say what each thing is, with run-time behaviour left exactly as it is, so the three completion modes are easy to follow.

Right now TaskRunnable stores a Completer in a field called future, which clashes with the ScheduledFutureTask that the code reaches through future.target. The constructor's parameters are runnable, completer and i, so nothing says that i selects the mode. Each switch branch copies this.task into runnable, runnable1 or runnable2 and then calls run on that copy. I'll rename the field to completer and the parameters to task, completer and mode. The branches can then call task.run() and cast completer.target directly. The behaviour of each case stays as it is. Mode 0 records the exception and rethrows it. Mode 1 records it and swallows it. The default branch calls set(null) on success and setException on failure.

The rename is not local. The public field has the same future name in DelegatingRunnable and CallableSubmitter, so I'm renaming those fields there too. Other direct readers of a .future field still need a look. DelegatingRunnable also calls executor.getClass() before building the TaskRunnable, purely as a null check. Once that is folded into a direct executor.delegate.execute call, a null executor still throws a NullPointerException, just from the delegate access instead. A test should check per mode that a thrown exception reaches setException, that only mode 0 rethrows, and that only the default mode completes the future with null.